Editing triggers has several inconsistencies. When the trigger type changes, the "do something for a while" action block is not hidden along with the other per-type blocks, so it can stay on screen for types it doesn't belong to. The lux-above/below triggers show the bare device spinner instead of its surrounding block, so they look different from the other device triggers and may not show properly. The CO2 air-quality triggers don't report the area and zone they act on. Opening the region picker with no device selected can also fail. All of these should behave like the other device-based triggers.

Selecting a trigger type first hides every optional block (time, time picker, device spinner block, month date, week day, scene button and so on), then each case shows the blocks it needs. `mDCforaWhileactionBlock` is missing from that reset list. Once some trigger type makes it visible, it stays visible after switching to a type that never touches it. The fix is to hide it in the reset with the others. Whichever case needs it should already show it again, but I should check that.

The lux branch is the odd one out, and its own comment says so. It sets `mDeviceSpinner` visible while every other device case sets `mDeviceSpinnerBlock`. The reset hides the block, not the spinner, so for lux the block stays hidden. The spinner is turned on inside a container that is off, and the user probably sees no device picker at all. Switching lux to set the block visible makes it consistent. I'll also reword the comment so it stops describing the mismatch.

In the code that works out `itemsOperated`, the long case grouping area/zone triggers lists `AIR_QUALITY_INDEX` and `AIR_QUALITY_INDEX_FAIR` but leaves out `AIR_QUALITY_CO2` and `AIR_QUALITY_CO2_FAIR`. Those are sensor triggers of the same kind, so they belong in that branch, giving `Pair(mCondition.mArea, mCondition.mZone)`. I need to confirm those constants exist in the enum under these names.

In the region spinner setup, `device` may be null when nothing is selected, and `device?.motions` then hands the `ArrayAdapter` a null list. Falling back to an empty `mutableListOf()` gives an empty spinner instead of a crash. I'd rather do that than return early, because an early return would leave a stale adapter in place. For tests, I'd pin down: after switching from a type that shows `mDCforaWhileactionBlock` to lux, that block is gone and the device spinner block is visible. Both CO2 conditions should yield area and zone from `itemsOperated`. Populating the region spinner with no selected device should give an empty adapter and not throw.